Turning the turtle soup game on or off, either directly or from the bottom "more" panel, fires a network request that nothing tracks. If the user leaves the room or the screen goes away while that request is still pending, the response still arrives and runs its handlers. It can show toasts, write to observed state and log against a ViewModel that is already being torn down. These requests should end together with the ViewModel that issued them, the way its other work presumably does.

Both `switchTurtleSoup` and `switchBottomMoreFunction` call `AlleTorRequests.openTurtleSoup(roomIdOf(dataBus), flag)`. The flag is 1 to open and 2 to close. Each then calls `subscribe` with an anonymous `HttpSubscriber<OperationResult>` and throws away whatever that returns. The subscription is therefore owned by nobody. Clearing the ViewModel does not cancel it, and the `success`/failure callbacks can still call `toast`, post to `bottomMore`, or log long after the owner is gone.

`TurtleSoupViewModel` extends `RxViewModel`, which probably offers `register` to collect disposables and dispose them when the ViewModel is cleared. That is the natural hook. I want a handle to the observer itself, so I'll switch from `subscribe` to `subscribeWith`, which returns the passed subscriber, and wrap the whole chain in `register(...)`. This relies on `HttpSubscriber` being disposable, which I still need to confirm. I need to check what `register` accepts, and whether `openTurtleSoup` returns a Flowable or an Observable, so that `subscribeWith` type-checks. Keeping a disposable field per method would only duplicate what the base class already does.

The success and error bodies stay as they are, including the 1/2 flag choice and the log messages. A request that finishes normally should behave exactly as before. A test should pin down that clearing the ViewModel while `openTurtleSoup` is still pending stops `success` from running and stops anything being posted to `bottomMore`. It should also check that normal completion still toasts `failedDesc` when the result is false.